The comments in ClientAccess restate what the code already shows, such as why the class exists and which renderer each entity kind gets. They should be trimmed to the one non-obvious point, so that the file stays short and the comments keep matching the code.

ClientAccess opens with a class Javadoc saying its calls are client-only and reached through DistExecutor. registerRenderers carries a Javadoc saying carts get the minecart renderer and dynamite the thrown-item renderer, and that the egg and the erupting TNT show only through their own particles. Most of that text repeats what the method body already shows as it loops over EntityRegistry.ENTITIES, and those claims go stale as soon as the mapping changes. The one line worth keeping is the note that the egg and the erupting TNT get no renderer. That absence is not visible from what the loop does register, so I keep it as a single line comment.

This is part of a wider tidy-up. Similar narrating comments are being cut in the TNT entities, BlockRegistry and AbstractTNTEntity. No behaviour changes: the @SuppressWarnings and the loop stay exactly as they are. There is nothing new to test beyond making sure the file still compiles.